On the page screens, if an interstitial ad is loaded but then fails to show, pressing the previous or next button does nothing and the reader is stuck on the page. Navigation should still happen when the ad cannot be displayed, and the broken ad should not be tried again.

Right now, when interstitialAd is non-null, the back and next handlers in Page54 call show on it and register a callback. Only the dismissal override, e(), finishes the activity and starts Page53 or Page55 with the slide animations. If the ad never appears, nothing calls e(), so no page change happens. interstitialAd also stays set, so every later press takes the same dead branch until a load fails.

I'll override the failure-to-show callback, g(), in both anonymous callbacks. It logs, sets interstitialAd to null so later presses use the plain navigation branch, and then does the same finish, startActivity and transition that dismissal does for that direction. I'm not routing failures through the else branch, because this is an asynchronous callback.

Page52, 53, 55, 56, 29 and probably the other page classes need the same fix. A test should pin down that a show failure moves to the right page with the right animation and that the next press skips the ad.